The after-sale submit presenter casts its view to AfterSaleSubmitView before every callback, even though the presenter already extends BasePresenter with that view type. The casts are noise and hide whether the generic typing is doing its job. The presenter should call its view directly, with callback behaviour left exactly as it is.

AfterSaleSubmitPresenter is declared as BasePresenter<AfterSaleSubmitView>. Still, each view call is written as ((AfterSaleSubmitView) mUIView): the detail result, the return-reason list, and the first uploaded file. If mUIView is typed by BasePresenter's generic parameter, and the same cleanup in KJLPresenter suggests it probably is, then these casts do nothing. They only make the code look as though the type could differ. I want to confirm in BasePresenter that the field really has the parameter's type before I drop them. Otherwise the calls won't compile.

The plan is to remove the casts and leave the calls as they are. The conditions stay the same. The detail call still runs only on a non-null, successful response and otherwise calls mUIController.finish(). The reason list is still only passed through on success. The upload callback still needs a non-empty content list and still takes its first element. No test should change behaviour, because this is a compile-level cleanup. A successful build, plus the existing checks on the success and failure paths, covers it.